The proxy class that forwards calls to the AI Life service no longer lines up with the service interface it binds to. Several of its wrappers call service methods by names that the interface, as the rest of the project now expects it, does not use. These include device listing by home, the two HiLink ID data helpers, the trust and peer checks, the authorization request and the one-key device registration. Each wrapper should reach the matching service method again. Its public signature, arguments, callback handling and RemoteException fallbacks should stay as they are, so callers keep working unchanged.

Each wrapper in AiLifeProxy follows the same shape. It checks that aiLifeService is present, calls one method on it, and catches RemoteException, logging a fixed message and returning a default such as "" or false. The asynchronous ones (device list, authorization request, device registration) wrap a CommCallback.Stub. Its notifyEvent either accumulates prompt messages under a per-call UUID or forwards status, info and data to the caller's resultCallback. Registration also parses data into DeviceInfo7. None of that logic is the problem. The problem is the method names on the service side. getDevices, decryptHiLinkIdData, encryptHiLinkIdData, deleteUserPublicKey, startRequestAuthorization, isPopDeviceOffLine, isTrustPeer and oneKeyRegisterDevice need to become getDeviceListByHome, getUserPublicKey, getPublicKey, isTrustCircleSupportedFor, sendSecureControl, isDeviceSecure, isTrustCircleOpenedFor and startDeviceRegisterWithCode.

The same kind of realignment is going on elsewhere in the project. Calls to other facades and managers are moving to their current names, for example getOnlineState, getDeviceProperty, getCachedDevice, createRule and updateRule. So I am treating this as keeping the proxy in step with the service interface, not as a behaviour change. The alternative would be an adapter layer, or keeping the old names as aliases on the interface. That adds indirection to a binder interface for no gain, and the interface has to match the service's actual binding anyway. So I only change the call sites.

I keep the argument lists exactly as they are: targetType and cloudId, inputStr, ticketType and userId, the productId/identify/appId/version quartet, deviceId, the literal 1 with deviceId, and cloudId/deviceId/apKeyJsonString. Return handling, the local variable names and the log strings such as "decryptHiLinkIdData RemoteException" also stay the same. The wrapper methods' own names stay the same, so no callers of AiLifeProxy need touching. Some of the new service names read quite differently from what the wrapper does; getUserPublicKey behind the decrypt helper is one example. That pairing still needs a check against the interface definition, including parameter order and types for each method. The compiler only catches arity and type mismatches. It will not catch two String-in, String-out methods that have been swapped.

For tests, I would use a stubbed service for each wrapper. The test should check that the intended service method is invoked with the exact arguments passed in, and that its return value or callback payload comes back unchanged. It should also check that a RemoteException still produces the same default and log message. For the device list path, it should confirm the UUID accumulation still works across several notifyEvent calls. For registration, it should confirm the data string is still parsed into DeviceInfo7.